On the device info screen, changing the mains frequency only works one way. A camera at 50 Hz can be switched to 60 Hz. But if the screen is reopened on a camera already at 60 Hz, which the row correctly shows, choosing 50 Hz never reaches the camera, and it stays at 60 Hz. Any frequency the camera does not already use should be sent to it, whatever value the camera reports.

The device info test covers only one path. A fresh camera reports 50Hz, the user picks item 0 (60HZ), and the test checks that setting 1552 holds 60. In DevInfoPresenter, the load callback passes devInfo.hz to view.showNtscMode, so the row displays the real value. However, it never stores that value in the presenter's own ntscMode field. That field probably keeps its initial value, and the code that handles a pick probably compares the chosen value against it to decide whether anything changed. So after reopening on a 60 Hz camera, a pick of 50 Hz probably matches the stale field, is treated as no change, and is never sent.

The fix is to set ntscMode = devInfo.hz next to the showNtscMode call, so the presenter's idea of the current value matches what it displays. I could instead drop the comparison and always send the pick. But then re-picking the value the camera already has would send a pointless command, and the comparison itself is correct once its baseline is right. Whether any other path sets ntscMode still needs a look, but the load result is the one place where the camera's real value arrives.

The test should cover the reverse direction across a reopen. I'll move the tap-the-row, pick-an-item and run-the-phone steps into a small frequency(info, item) helper, where item 0 is 60HZ and item 1 is 50HZ. After the existing 60 Hz check, I'll finish the activity, reopen DevInfoActivityCM through fromHubAgain, confirm the row reads 60Hz, pick item 1, and assert the camera's Hz is 50.